The log screen's text view field is named `userAccountView`, which has nothing to do with what it shows: the log text. Other misleading names exist too, like `send` for a notification title and `przOff` for an override flag. These should be renamed so the code reads honestly and stays easy to maintain.

In LogActivity, the TextView bound to R.id.log_text is called `userAccountView`. refreshLog fills it with the HTML from FileLogger.readLog, so the name misleads anyone reading the activity. I'm renaming it to `logText`. Since the ViewBinder assigns fields by name and clears them in unbind, renaming only the activity field would break the binding. The binder's assignment, its descriptive string "field 'logText'" used in the missing-view error, and the null-out in unbind all have to change together with the @BindView field. The clear method binding stays as it is.

I'm fixing similar names in the same pass. In AlarmService, `send` becomes `title`. In SyncConfigFragment, `przOff` becomes `overrideOn`, the onCreateView parameters become inflater/container/savedInstanceState, the permission check compares against PackageManager.PERMISSION_GRANTED instead of the literal 0, and a redundant lambda cast goes away. None of this should change behaviour. A check that the log screen still binds, shows the log, and scrolls to the bottom is enough.